On the scanner's setting pages that offer a single choice from a list, such as the Preview page reached from the "other" functions button, a choice made is not reliably kept when the page is rebuilt. This happens when the panel turns, or when the process dies behind the page and the page is restored from saved state. After either, the page should still mark the option the user picked, not the original setting. Pressing back should then store that pick, so the setting is not silently lost or reverted.

ScanSetOtherFragment takes its title and current-setting string resource ids only through a two-argument constructor, which writes them straight into mTitleResId and mSelectResId. When the system rebuilds a fragment from saved state, it uses a no-argument constructor and never sees those ids. There is none today, so that path probably fails outright. Even with one, the fields would come back as zero. The list-building code also marks a candidate as checked whenever its feedback_text_resid equals mSelectResId, and it does this on every run. So a rebuilt view can mark the original setting again, on top of or instead of the user's pick.

I'll keep both ids in the fragment's arguments and read them in onCreate, adding a public no-argument constructor for the system to use. When an item is picked, I'll also write its feedback_text_resid into the "setting" argument. The arguments survive saved state, so a fragment restored after process death marks the pick rather than the stale value. Copying the pick into onSaveInstanceState would also work, but it adds a second source of truth. The arguments already have to carry the ids anyway. For the retained case, the fragment instance lives on and mAdapter is already set. I'll apply the initial marking only when mAdapter is null, so a rebuilt view keeps the adapter's current check state. If mSelectResId matches no candidate, nothing is checked, as before.

A test should pick Preview, then On, then turn the panel. It should check that On is marked and Off is not. It should check the same again after a full restore from saved state. Finally, back, OK, and reopening the page should show On as the stored value.